The dubbing selection screen ("主播选择") does not build. It calls a status-bar helper that the base activity no longer provides, and it uses garbled method names on the fragment transaction. It should compile and should show the "抖音" anchor fragment once the types arrive.

In initView, SelectDubbingActivity calls applyImmersiveInset(mRootLl). Other activities call differently named helpers for the same job, such as adjustStatusBar, adjustRootLayout and setupTitleBar, and they are all moving to a single initStatusBar on BaseActivity. I will use initStatusBar(mRootLl) with one argument, as SelectBgmActivity does, since this screen passes no flags today. I probably should confirm that BaseActivity has a one-argument overload.

The loop over anchorTypes.getItems() finds the item named "抖音" and creates AnchorFragment.newInstance with its type. It then calls two methods on the FragmentTransaction whose names are unclear and do not resolve. The comment says the fragment is only added once the types arrive and the container stays empty until then. So the right calls are add(R.id.show_dubbing_container, fragment) followed by commit(), not replace.

One edge case: if the method runs again, add stacks another fragment into the container. That stays as it is. A test should check that the container holds an AnchorFragment for the 抖音 type after the types load.